Opening an app from the different lists in the app center goes through helpers that have a different name in almost every adapter: launchQuickApp, launch, launchApplet, launchWithCategory, openAppletForCategory, and both loadImage and loadRounded for rounded icons. I want one shared name for opening a quick app, one for opening an applet and one for loading a rounded icon with a placeholder. Every list should call those, so the adapters stay consistent and easy to maintain.

In this category item adapter, onBindViewHolder requests the icon only when dataBean.getIcon() is not empty. It calls ImageLoader.loadRounded with a radius of DensityUtils.dp2px(mContext, 5.0F) and R.drawable.logo as the placeholder. On a tap, "quick_app" goes to AppLauncher.launchQuickApp with id before real_id. "applet" goes to AppLauncher.launchApplet with real_id before id. Both pass "app" and the category. Any other type does nothing. The behaviour is fine. The problem is that each adapter uses its own name for the same operation: GameNewAdapter uses launch and launchWithCategory, and AppCenterDetailAdapter uses openAppletForCategory and loadImage with a radius. So I am moving every caller onto openQuickApp, openApplet and a single rounded load. I am not adding wrappers or keeping aliases, because that would keep the duplicate names around.

Here I only swap names and keep the arguments exactly as they are. That includes the reversed id/real_id order between the two calls. The existing comment warns about that order, and I will update it to the new names so it stays true. The empty-icon guard and the silent default case stay as they are. HistoryAdapter calls openQuickApp and openApplet without a category, so AppLauncher probably needs overloads with and without a category. I still need to check that each overload forwards the ids in the right order. A test should check three things. A quick_app tap passes id then real_id with "app" and the category. An applet tap passes real_id then id. An empty icon triggers no image load.